The test helpers that run API calls as a particular user all swap the stored authorization key by hand. The same save, set and restore code, plus a text-part helper, appears in several test files. Some copies do not restore the key when a call throws, so a failed call can leave the app logged in as the wrong user for later steps. I want one shared way to do this in the test base, used everywhere.

Right now this file's extension asUser reads "authorization_key" from AppController.mInstance, sets the user's token, runs the call against api, and restores the saved key in a finally block. PostingTest has its own copy, and SearchTest and SettingTest each do the swap inline inside their addPost helpers with no try/finally. AppTest.signUp does the same thing, with an empty key, to sign up and log in. This file, SearchTest and SettingTest each also define a private part helper, and AppTest already has one of its own. I will put one asUser(token, call) on AppTest that takes a raw token, with "" meaning no login, and restores the key in finally. I will also make AppTest's part public so the subclasses can drop their private copies.

Here, the LoginResponse extension stays because callers use it, but it just delegates with user.token!!. The AppController import and the local part go away. part seems unused in this file now, but I should check the rest of it. The file-part helper stays. PostingTest delegates with { call() }, since its lambda has no ApiInterface receiver. A test should show that the original key is back after a call throws.